The entity, block and item classes carry leftover boilerplate. Biome filters set a boolean flag over several lines before testing it. Tick, hurt and interact handlers build locals such as coordinates, an entity alias, itemstack or retval and then never use them. The code should read plainly with the same behaviour, so that it is easier to review and maintain.

In WizardLvl2Entity the spawn loop sets a local biomeCriteria to false, flips it to true when the biome's registry key equals povar_mod:magic_biome, and then continues when it is still false. That is one negated equality check written in three statements. The tick override calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ and throws their results away. It then assigns this to a local entity only to put it in the dependency map. I fold the biome test into a single negated condition and put this straight into the map. The procedure still gets the same "entity" key and still runs after super.func_70030_z on every tick. The spawn entry (MONSTER, weight 70, groups of 4 to 4) is unchanged.

The same pattern appears in BreadFrescoEntity, WarpedHadesCrocoEntity, FieryCakeEntity and HadesShroomBlock. In HadesShroomBlock the dimension check becomes a plain inequality. IceelementalEntity, PylesosEntity and BreadSwordOfGodsItem have dead locals too, so I clean all of them up together. In PylesosEntity, retval was always true, so returning true directly keeps the result the same. The position getters look like plain reads, but that is worth confirming before dropping the calls. A test should check that each mob still spawns only in its named biome with the same weight and group sizes, and that the tick, hurt and interact procedures still fire with the same arguments.